TransitionData drops the scale part of a transition. A scale spec passed in when one is built is not kept, so the scale effect is lost. Two transitions that differ only in scale count as equal and share a hash code, and toString always prints "scale=null". This breaks anything that compares, caches or logs transitions by value. TransitionData should keep the scale spec it is given and take it into account in equality, hashing and its string form, just as it does for fade, slide and changeSize.

TransitionData stores fade, slide, changeSize, hold and effectsMap, but not scale. The value methods already leave room for it. equals has a scale check that compares null with null, so it always passes. hashCode adds a literal 0 where the scale hash belongs, and toString prints "scale=" followed by null. The constructor does not assign any scale value, so one supplied by a caller is probably just dropped. I still need to check that the constructor really accepts a scale parameter and that callers pass it in.

The fix is to add a public final scale field of type ScaleSpec, set it in the constructor, and use it in the three places that now stand in with null or 0. In equals it goes through ComposerValueCheck.valuesEqual, like the other specs, so nulls are handled the same way. In hashCode it replaces the 0 in the same slot, so the existing mixing order does not change. When scale is null it still adds 0, so transitions without a scale keep exactly the hash they have today. toString prints this.scale. I am not restructuring anything else, since the placeholders already show where scale should go.

A test should build two transitions that match in every field except scale and assert that they are not equal. It should also check that equal scales give equal objects with matching hash codes, and that toString includes the scale value. It should also cover a null scale, to confirm the null-safe paths in equals and hashCode.